The keyboard theme DIY screen leaks resources and holds things longer than it should. Theme icon files, crop output and decode streams stay open. The sound pool and the animation sensor listener pile up each time a new one is chosen. The screen wake lock is held while the activity is in the background, and it is not released at all when the animation cleanup fails. Separately, picking the "new" theme leaves the text red channel at a stale value, so the text colour comes out wrong. Please fix these so the screen cleans up after itself and shows the correct colour.

This is a sweep of the activity's resource handling. In the branch that loads theme preview icons, each file is opened into `inputStream`, decoded with `BitmapFactory.decodeStream`, and then the variable is set to null ahead of the next open. Nothing closes the stream, so each theme load leaves up to eight file descriptors for the GC to clean up. I will close each stream right after its decode, before it is nulled or reassigned. The null-safe call covers a missing file, where the open failed and the variable is still null. I could restructure this into a helper with `use`, but I want to keep the existing open-then-decode-null pattern and its comments. Several other spots follow the same pattern. The crop save opens a `FileOutputStream` and never closes it, so the JPEG may not be fully flushed when `bg_bitmap_tmp` is read later. The two sampled-decode paths open a `FileInputStream` for the bounds pass and the real pass and never close either. Wrapping these in `use` closes the streams on both the normal path and the exception path, while the surrounding catches stay as they are. In the asset-copy loop, the stream held in `holder` is probably only needed for the check before copying. When the copy branch is not taken, it should be closed in the else branch.

The wake lock is handled badly. In `onDestroy` its release sits inside the same try as the animation teardown, so any exception from `unregisterListener` or `removeAllViews` skips the release. It also ignores lifecycle: the lock stays held while the activity is paused. I will give the release its own try after the animation block, guarded by `isHeld` so a lock that is already released does not throw. I will also release it in `onPause` and acquire it in `onResume`, with the same guards. The current code uses `wakeLock?.`, so I need to check the field's declaration. If it is nullable the new calls need a null-safe form. If it is lateinit and never set, the catch absorbs that.

When a new effect is applied, `animContainer.removeAllViews()` drops the old `MySimAnimView`, but its sensor listener stays registered. Every effect switch leaks a listener that keeps receiving sensor events. Before swapping, I will unregister the current `animView` from its own `sensorManager`. After that, `onDestroy` still only needs to handle the latest view.

The sound selection code creates a fresh `SoundPool(15, STREAM_MUSIC, 0)` each time it runs and drops the previous one without releasing it, which holds on to audio resources. I will release the old pool first. I need to check that nothing else keeps a sample id tied to the old pool. `selectedIndex` is reloaded right after, so that should be fine.

The colour bug is a missing line. The "new" theme reset sets `textAlpha`, `textGreen` and `textBlue` on `KeyboardBackgroundUtils` to 255 but never sets `textRed`. Red keeps whatever the previous theme left, so the text that should be white is tinted. Setting red to 255 as well fixes it.

For tests, these things should be pinned down. After selecting the "new" theme following a theme with a non-white text colour, all four channels read 255. The wake lock is not held after pause and is held again after resume. The lock is released on destroy even when the animation cleanup throws. Switching effects twice leaves only one registered listener. Repeatedly loading a theme folder with some icons missing does not raise the open file-descriptor count, and the missing icons still come out as null bitmaps.